When the loading screen starts the e-mail channel, it always opens the in-app e-mail form and passes no address. The channel screen behaves differently: it opens the form only when the company has enhanced e-mail turned on. Otherwise it hands off to the device's mail app, or it shows an error when there is no mail app. The PSA screen also loses the channel's address. The loading screen should follow the channel screen's rules and carry the channel's e-mail address through.

Today the e-mail branch of LoadingStatePresenterImpl calls showEmailFragment with a null address and the deflection reason. The PSA route likewise calls showPsaFragment with null for the address. The e-mail address on the EmailChannel is never read, and the company's email enhancement setting is ignored. A user who reaches e-mail through the loading screen lands on the form even when the company has not enabled enhanced e-mail. The mail app, with the support address filled in, is never offered.

My plan is to read the channel's email once. I pass it both to the PSA screen and to the non-PSA path. The non-PSA path picks from three outcomes. If company is non-null and isEmailEnhancementEnabled is set, it shows the form with the address. Otherwise, if view.hasEmailClient() is true, it calls sendEmail with the address, the menu's name and the deflection reason. If neither holds, it calls showNoEmailClientError. This matches what the channel screen probably already does; that needs a quick check so the two stay consistent. A null company should fall through to the mail-app path, not crash. The view interface probably needs hasEmailClient, sendEmail and showNoEmailClientError if they aren't there already. The class doc comment should say the e-mail starts either the form or the mail app.

The presenter test should cover all three outcomes in order. With enhancement on, the form opens with "help@example.com" and over_capacity. With default settings, sendEmail gets the address, "Billing" and the reason. With hasEmailClient answering false, the error shows. The existing waitFor only spins until the call appears, and it passes silently if the call never comes. I'll make it assert afterward so a missing call fails the test. A channel-screen test where the PSA screen's Next opens the mail for the channel's address would also be worth adding.